The shared singleton instances of the empty-set factory and the new-task-list factory are reached through one-letter fields (a and t). That makes call sites like the rewarded-ad loading path in AdMobPlugin hard to read. Callers should refer to each singleton by a clear, conventional name, with behaviour unchanged.

In the rewarded-ad loading code, AdMobPlugin builds its provider graph from two shared singletons. EmptySetProvider.a is passed three times into a3_2 to make the empty providers, and NewListProvider.t is wrapped in nj0 and handed to dw to make the task provider. Both classes have private constructors and keep their only instance in a public static final field. The field names are single letters, so nothing at the call site says it is the singleton. I'm renaming both fields to INSTANCE, the usual name for a Java singleton that Kotlin also reads naturally. I'm not adding a getter or a companion accessor, because a renamed field keeps the same object identity and the same way of getting it.

Since the fields are public, every reference to a and t has to move together, or the build breaks. There are probably other users besides this plugin, so a project-wide search is needed. The Javadoc on each class should also name INSTANCE. Runtime behaviour should not change. A test should confirm that each INSTANCE is a single shared object and that the rewarded loading path still builds its providers.